In the video list, rows get mixed up after scrolling. A normal video row that reuses a view from an earlier "top_id 2" row loses its play button. Tapping its thumbnail can also open the full video screen instead of playing inline. Each row should act only according to its own top_id, however its view was reused.

The bind code already resets state that leaks from a recycled "1" row by hiding mItemShop and mItemBuy. It does not reset the "2" case. For top_id "2", it hides the start button and sets a click listener on gsyVideoPlayer.getmThumbImageView() that calls startVideoActivity. The final else branch only sets the title. It never makes the start button visible again and never clears that listener. So a recycled holder carries both the hidden button and the stale launcher, with the old bean and position captured in the listener.

I'll reset the click handling at the top of the bind, next to the other resets: clear the listener on coverView and make it non-clickable. Then for "2" I'll attach the listener to coverView, so the reset and the install act on the same view. coverView is probably the image shown as the player's thumbnail. I'll also show the start button again in the else branch, matching the "1" branch. A test should bind a "2" row, rebind the same holder with a plain row, and check two things: the start button is visible, and tapping the cover does not launch the activity. It should also check that a fresh "2" row still launches with its own vid and position.